The start screen's Facebook sign-in is wired to the profile screen's login callback, which now expects the profile activity, and it checks Facebook request codes through an unclear single-letter SDK method. Sign-in from the start screen should build and work again, using the SDK's public API.

Right now StartAfterActivity registers a FacebookLoginCallback with LoginManager. That callback's constructor now takes a MyProfileActivity, so passing the start activity no longer type-checks. Its success path also belongs to the profile flow: it hides a progress indicator and chains into FacebookGraphCallback. The start flow instead goes through GraphRequestCallback, which reads callback.activity and registers the user via RestClient. Loosening FacebookLoginCallback to accept any activity would mix the two flows. So I am giving the start screen its own StartFacebookLoginCallback and pointing GraphRequestCallback at it. It probably needs an activity field of the start activity type, since GraphRequestCallback reads callback.activity.

In onActivityResult, the request-code check calls FacebookSdk.a. It should call isFacebookRequestCode, matching the public names FacebookClickListener now uses. A test should confirm that Facebook request codes reach callbackManager and other codes do not, and that the sessionLoader handling after that check still runs in both cases.